After a remote mirror is created in the mirror creation wizard, the success message box asks whether to create another mirror. Today answering Yes does nothing useful, because the wizard never leaves its current card. Yes should return the user to the primary volume selection card so another mirror can be set up right away. No should still lead to the completion box.

In CreateRVMWizard the success box is built and shown, and the handler returns. A comment says this handler does not change the card. So whatever the user picks, nothing moves the wizard back to the primary volume card. The existing test only covers answering "NO" then "OK" and cancelling. I plan to attach a window listener to creationSucessfullMsgBox before it becomes visible. When the box closes, the listener reads the answer: Yes goes back to the primary volume card, No shows the completion box. I prefer this to steering the wizard from inside the box's own button code, because the wizard already reacts to its dialogs through small closure classes, and the new one follows that style.

The test needs a second volume, "other", so the primary candidate list is not empty after "prim" is mirrored. After answering "YES", the test waits until m_PrimaryVolumeCandidateTable is showing, then checks that its first row is "other". That checks only the first row, not that the candidate list leaves out the volume that is already mirrored. The test then cancels the wizard as before.